The persistence abstraction is being moved out of the `archive` package and renamed. `Node` becomes `DocumentItem` in a `document` package, and the serializer callbacks are renamed to match. `AppInfo` still imports the old types and implements `writeNode`/`readNode`, so it no longer fits the relocated `XmlSerializer`. It needs to follow the new names so the project builds and app info keeps saving and loading as before.

`AppInfo` implements `XmlSerializer`. It currently imports that interface and `Node` from `com.lorrodor.shasta.archive`, and it exposes `writeNode(Node, Element)` and `readNode(Node, Element)`. The interface now lives in `com.lorrodor.shasta.document` and works with `DocumentItem`. Sibling classes such as `DisplaySettings`, `ViewletSpec` and `Branch` now implement `writeItem` and `readItem`. `AppInfo` no longer satisfies the contract, so it has to move with them.

The fix is a rename only: change the two imports, the parameter type and the two method names. The bodies stay exactly as they are. Writing still sets `ATTR_APP_NAME`, `ATTR_COMPANY` and `ATTR_EDITION`. Reading still falls back to an empty string for missing attributes. Because the XML format is untouched, existing documents still load.

I could keep deprecated `writeNode`/`readNode` delegates. The other serializers are being converted outright, though, so a partial bridge would only leave two vocabularies in the code. Any caller that invokes `AppInfo.writeNode` or `readNode` directly probably needs updating too, and I still need to look for those.

A round-trip test should write an `AppInfo` through `writeItem`, read it back through `readItem`, and confirm the three attributes match. It should also check that missing attributes come back as empty strings.